The text animators refer to the sticker wrapper view by a class name with an unclear "OK" prefix. The two custom-draw callbacks on TextStickView also have names that vary between animators and do not say what they draw: one animator calls the text hook drawText and others call it drawFrame. I want clear, consistent names used by every animator so new effects are easier to write and review. No visual behaviour should change.

Today this animator unwraps the target view. If it is an OKStickerView, it takes getContentView(). If it is a TextStickView, it uses it directly. It then installs a TextStickView.CustomTextDraw. drawFinal saves a layer and draws the whole stick view. drawFrame draws a partial stroke line while progress is above 625 and below 1333, using (progress - 583) / 333 as the percent. The trouble is naming. The same text hook is drawText in ClipWipeAnimator and drawFrame elsewhere, and neither name, nor drawFinal, says which part of the view it covers. I am renaming the wrapper to StickerView and the callbacks to onDrawStick and onDrawText. That pairs each name with what it draws and matches Android's onDraw convention. I prefer this to adding alias methods, because aliases would leave two spellings alive.

Since every implementation uses @Override, the interface in TextStickView and every implementer have to change together. That includes StrokeLineAnimator, NegativeStrokeLineAnimator, ColorBandWipeAnimator, SplitSlideAnimator, TextBgScaleWipeAnimator, ClipWipeAnimator and MaskRevealAnimator. Any other call sites of the old names still need a look. The method bodies, the progress thresholds and the unwrapping logic stay the same. So the main check is that the project compiles. A rendering check at a few progress values, before 625, inside the window and from 1333 on, should give the same frames as before.